The verify-info screen in the insurance form flow is hard to build and maintain. It declares its Glide logo request with an unclear type, `d_2`, and gets its context through an unclear `U()` call. It calls navigator methods on `FormFragment` that need to match what that class exposes now. Its two `newInstance` factories, one for domestic data and one for foreign data, share a name, so call sites don't say which flow they start. The fragment should use the standard Glide and support-library types, call the current `FormFragment` methods, and have clearly separate domestic and foreign factories.

Today `VerifyInfoFragment` shows the insurer's name and logo and lists the passengers. It hands its five buttons and links to a `FormFragment` navigator. The logo load in `bindInsuranceInfo` keeps the result of `Glide.with(this).load(...)` in a variable whose type is `d_2`, imported from `b.b.a`. The recycler setup builds its `LinearLayoutManager` from `this.U()`. Both names are unclear. Neither says what it is, and both tie the file to names that the rest of the form package is dropping. The sibling `InsuranceFormFragment` and `FormFragment` are moving to `android.support.v4.app.Fragment`, to `getActivity()` and `getContext()`, and to `com.bumptech.glide.DrawableTypeRequest`, so this fragment has to follow or it will not compile against them.

For the Glide variable, I'll use `DrawableTypeRequest`, because that is what `load(String)` returns in this Glide line. The code then calls `diskCacheStrategy(DiskCacheStrategy.ALL)` on it and loads it into `logoImage`, so the behaviour of both the type 6 and the type 7 branches stays the same. For the layout manager, `getActivity()` is the natural replacement, and it matches how `FormFragment` now builds its dialogs. I could use `getContext()` as `FormFragment`'s step recycler does. Either works here, and the activity is what this screen already relies on.

The navigator calls need the most care. At the moment the credit button calls `payWithCredit`, the online button calls `payOnline`, and the obligations text, price-details button and rules button call `showInsurerObligations`, `showPriceDetails` and `showInsuranceRules`. The build needs these calls to match `FormFragment`. The mapping becomes `setRuleState`, `setRulesAccepted`, `onFormFinished`, `refreshData` and `onNextRequested`, in that order. Both pay buttons still pass `isRulesChecked()` and the static `insuranceType`. I still need to open `FormFragment` and confirm that each target has that signature and does what its button implies. The pairing of obligations with `onFormFinished` and rules with `onNextRequested` especially needs a check, because the names alone don't make the link obvious.

The factories are overloads that differ only in the search and reserve model types, domestic or foreign. Java resolves them, but a reader at the call site can't tell which flow is meant, and a `null` argument would make the call ambiguous. `InsuranceFormFragment` is being split into `newDoInstance` and `newFoInstance`, so I'll use the same names here for consistency. Each still writes the static `insuranceType` and calls the matching constructor. That means every caller of `VerifyInfoFragment.newInstance`, probably inside `FormFragment`'s step navigation, has to switch to the right variant. I'll search for all of them.

One edge case stays as it is: `insuranceType` is static, so the type set by the last factory call wins for every instance. I'm not touching that here. The switch in `setupRecycler` still branches on 7 for domestic, and `bindInsuranceInfo` still branches on 6 for foreign and 7 for domestic, with `getLogo2()` and `getLogo()` kept apart.

For tests, a fragment test should build the screen through each factory and check three things: the correct names and logo request appear for types 6 and 7, the recycler gets a layout manager and adapter, and each of the five controls calls the expected navigator method. The two pay buttons should also pass the checkbox state and type through.